The delete-image click handler still goes through unclear helper names: `com.rfQ.NoZ` for the fragment's delegated-property array and `com.C7W.UUF.FRP` for a bounds-checked list lookup. It also logs through the old `Logger` entry point. Those names say nothing about what they do, which makes the delete path hard to read and check. It should use the standard Kotlin library types and the shared `Logger2`, and behave exactly as it does today.

In the `case 0` branch, `HolderClickListener` reads `AlipayAccountFragment.delegatedProperties` as a `com.rfQ.NoZ<Object>[]` and logs "delete file" through `Logger.d`. It then gets the image with `com.C7W.UUF.FRP(itemHolder.getPosition(), list)`. When that returns null, the request and loading dialog are skipped. The same names are being replaced across the project. The sibling `ImageDeleteClickListener` and `CdnRetryInterceptor` now use `kotlin.reflect.KProperty`, `CollectionsKt` and `Logger2`, so this file should follow. The property array becomes `kotlin.reflect.KProperty<Object>[]`, which matches what those files assign from `delegatedProperties`.

The lookup maps to `CollectionsKt.getOrNull(list, position)`, with the argument order reversed relative to `FRP`. I need to get that order right, because a swapped call would not match `getOrNull`'s list-then-index signature. `getOrNull` returns null for an out-of-range index, including a negative position, so the null check still covers a stale or removed row. I'm assuming `FRP` did the same, and that is worth confirming. The `Logger` import switches to `Logger2`. I still need to check that `Logger2` offers `d(String)` and not only `log`. A test should pin down three things: an in-range position deletes that row's image, an out-of-range position sends nothing, and a non-editable existing account only shows the toast.